The picture-picking helper and the feedback screen that uses it do not fit together or build cleanly. The helper wants result callbacks typed as nullable media items, but the feedback screen implements the picker's result listener with no type argument, which Kotlin rejects. The helper also still calls a picker option about Android Q video width and height, which probably does not exist in the picker version now in use. Opening the album or a video and getting the chosen media back into the feedback screen should work again, with callbacks typed as plain, non-null media items.

Right now every public entry in PictureUtils (the two album overloads, the two openVideo overloads) and the private openPicture take an OnResultCallbackListener<LocalMedia?>, the last one nullable. openPicture builds a PictureSelectionModel chain and, among other options, calls closeAndroidQChangeVideoWH with the negation of SdkVersionUtils.checkedAndroid_Q(). SuggestionActivity implements OnResultCallbackListener with no type argument, which Kotlin does not accept for a generic interface, so the screen cannot even be passed to these helpers as things stand.

I'll make the listener type OnResultCallbackListener<LocalMedia> everywhere in PictureUtils and have SuggestionActivity implement OnResultCallbackListener<LocalMedia>. I could go the other way and make the activity implement the nullable-element form to match the helpers, but the picker hands back real media objects, and non-null elements spare every caller a null check on each result. Variance also matters: a listener of LocalMedia is not a listener of LocalMedia?, so the helper and the activity have to agree on one type, and non-null is the cleaner choice. The selected-data parameter stays List<LocalMedia?>, since that is input to the picker and tolerating nulls there costs nothing.

The closeAndroidQChangeVideoWH call and the SdkVersionUtils import go away, because that option is probably not available in the picker version the project now builds against. That means I no longer set anything explicit about video width and height on Android Q, so I should check video picks on a Q-or-later device to see whether the returned dimensions still look right. Other callers of these helpers still need a look: any that pass a listener typed with LocalMedia? will stop compiling and must move to the non-null type.

A test should pin down that the project compiles with SuggestionActivity passed straight in as the listener, that picking pictures delivers non-null LocalMedia items to onResult, that single and multiple selection still follow maxSelectNum (single when it is 1 or less), and that video selection still returns its result.